The career report request in getLifeReadinessOrPersonalAbilityReport fails to authorize. It should send the user's stored token with "Bearer " in front, as other requests do. Until then the life readiness and personal ability report cannot load for signed-in users.

At present getLifeReadinessOrPersonalAbilityReport builds token as "Bearer " plus the constant AppConstants.HB_USER_TOKEN itself. It then passes dataManager.get(token, "") to service.careerReport. So it looks up a key of the form "Bearer <constant>", which is probably never stored, and the request likely goes out with an empty authorization value. The user id is read correctly with dataManager.get(AppConstants.HB_USER_ID, "").

The fix reads the stored value under AppConstants.HB_USER_TOKEN first, puts "Bearer " in front of it, and passes that string straight to careerReport. This matches how emailPdf in JobCategoryImplementation builds its Bearer header. I also reword the comment so it no longer says the token's lookup key carries the "Bearer " prefix. If no token is stored, the header becomes "Bearer " with an empty token, the same empty default the id uses. A test should check that careerReport receives "Bearer " plus the stored token value and the stored HB_USER_ID.